Each of the item elements (the echo axe, hoe, pickaxe, shovel and sword, the echo shard, sculk infested flesh and music disc 5) exposes its injected registry object through a static field named `block`. That name is misleading, because these are items and not blocks. Anyone reading a repair ingredient, a drop procedure or a test sees `EchoShardItem.block` and may take it for a block. Rename the field on these item classes so the name says what it holds, and update every caller and test. Registry names and behaviour must stay exactly as they are.

Every one of these item element classes declares a field `public static final Item block = null;` under an `@ObjectHolder` annotation. The annotation names its registry id, such as "stacked_dimensions_warden:echo_shard". Forge injects the registered item into that field after registration, and the field reads null before then. The type is already `Item`, so only the name is wrong. It probably comes from a template shared with the block elements. Callers read it as `EchoShardItem.block` in the tool tiers' `func_200924_f` repair ingredients and as `SculkInfestedFleshItem.block` in the sculk zombie drop procedure. Several tests read it too.

I am renaming the field to `item` on EchoAxeItem, EchoHoeItem, EchoPickaxeItem, EchoShovelItem, EchoSwordItem, EchoShardItem, SculkInfestedFleshItem and MusicDisc5Item. One option is to keep `block` and add a second field. I am not doing that, because two holders for the same object is worse than the original confusion, and the only callers are inside the project. Keeping the `@ObjectHolder` strings untouched matters. Injection is driven by the annotation value, not the field name, so registry ids and saved worlds are unaffected. The fields stay `static final` initialised to null, the same pattern Forge already handles here.

The comments in the tool classes say the repair ingredient is built lazily, so the shard holder is filled by the time it is read. Some of them name `EchoShardItem.block` directly, and those mentions must change with the code or the comments will point at a field that no longer exists. The ingredient is still built on each call, so the lazy-read reasoning holds unchanged.

Other references need updating too. SculkZombieDropsProcedure drops the flesh stack, and the test classes assert against these fields. Those tests are this world-gen test, StartTest and SculkZombieTest. There may be further users, such as loot or recipe code and other procedures, so I will search the whole project for `Item.block` on these classes. The compiler will catch any I miss, because the old field disappears. Block element classes that legitimately hold a `block` field stay as they are.

The existing tests should keep pinning down identity, now through the new name. Each tool field must be the same object as the registry entry for its id. The echo shard must repair every echo tool, and the flesh must not repair any of them. Music disc 5's holder must match the registered `music_disc_5`, and the disc must keep its sound. StartTest's check that `echo_axe` resolves to `EchoAxeItem.item`, and SculkZombieTest's check that the dropped stack holds `SculkInfestedFleshItem.item`, confirm that injection still fills the renamed fields.